In the header photo view, the presence-loading task stores results in local variables that are returned at once and never used otherwise. This is redundant clutter that static analysis flags. I want it tidied so the code reads more directly, with no change in behavior.

Inside HeaderPhotoView's background task, doInBackground calls fetchPresence(voids), puts the result in a local presenceInfo and returns it. fetchPresence does the same thing with PresenceHelper.loadOwnPresence(context). Neither variable is read, logged or changed before it is returned. They add nothing, and linters usually report this as an "immediately returned local" warning.

I will return each call's result directly. This keeps the overridable fetchPresence hook and the parameter passing exactly as they are, so subclasses or tests that override fetchPresence still work the same. The call order, the threading and the null result if loadOwnPresence returns null are all unchanged. A larger cleanup, such as merging fetchPresence into doInBackground, would change the class's extension surface, so I leave it alone. No other code needs to change. Any existing test checking that showPresence receives whatever loadOwnPresence returns, including null, should still pass.